The timeline icon helper object is named `TimelineIcons2`. The "2" suffix tells readers nothing about what the object does. It builds timeline indicator drawables and maps item types to icon and colour resources, so it needs a name that says that. Every caller should keep working unchanged in behaviour.

`TimelineIcons2` is a Kotlin object. Its doc says it builds timeline indicator drawables and maps timeline item types to drawable and colour resource ids. The trailing "2" is unclear and doesn't say what the object is for. I'm renaming it to `TimelineIndicatorIcons`, which matches the `TimelineIndicatorStyle` type its functions take. This is a pure rename: `colorForItem`, `iconResForItem`, `drawableForTimelineIconSized`, `hotelStayIcon`, `timelineIconForDate` and the other members keep their signatures.

In this holder the only use is the import and `colorForItem(viewModel.relatedTimelineItemType)`, which tints the card and the triangle. The adapter, the empty-timeline button factory, the trip card mapper and several other mappers need the same update. Some mappers import it under the alias `TimelineIcons`, so there only the import line changes and their bodies stay as they are. Other references probably remain elsewhere and still need a search. The real check is that the project compiles, and existing rendering tests should pass untouched.